OAuthRedirectHandler cannot launch the OAuth login job the way it launches other coroutine work, so an OAuth redirect does not finish signing the user in. The job should be launchable as a coroutine block from the handler and then run the existing login flow.

Today OAuthLoginJob is a plain class. Its constructor takes the loading and error states, the AuthRepository, the token and an onDone callback, and its suspend run() starts by setting loading to true and clearing error. OAuthRedirectHandler, however, probably builds the job with one more trailing Continuation argument and hands the result straight to a coroutine launch as a suspend (CoroutineScope) -> Unit block. The class offers neither that constructor shape nor that function type, so the launch cannot work. I could rewrite the handler to wrap run() in a lambda. But PushTokenRefresh is being fitted to the same launch pattern from WikPushMessagingService.onNewToken, so I will adapt the job class itself and leave the launch site alone.

The plan is to make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). A secondary constructor accepts the extra nullable Continuation and ignores it. The scope argument is unused as well. The primary constructor stays, so direct callers of run() keep working. Alongside this, PushTokenRefresh gets the same treatment, and its registrar now comes from service.pushHandler. A test should build the job through the Continuation-taking constructor, invoke it as a function, and check that this matches calling run() directly: loading is set, error is cleared, and the rest of the login flow completes.